The hand-written `$$Parcelable` wrappers still implement the third-party `org.parceler.ParcelWrapper`, even though they already use our own `com.calbeza.notabene.Parcels`. They should implement notabene's own `ParcelWrapper` so that the project depends on one consistent parceling library.

Today `PartialGamesDictionary$$Parcelable` and the other wrappers across the component and orchestrator packages import `ParcelWrapper` from `org.parceler` but use `Parcels` from `com.calbeza.notabene`. Each one overrides `getParcel()` to return its `target`. The two types come from different libraries. Wrappers produced through notabene probably need to satisfy notabene's own interface for `Parcels` to unwrap them. The notabene `ParcelWrapper` names its accessor `getTarget()`, so a bare import swap would leave a stale `@Override` and the build would fail.

So in every wrapper I change the import and rename `getParcel()` to `getTarget()`. The body still returns `target`. I leave the rest of each wrapper alone. Any caller that still calls `getParcel()`, and any leftover `org.parceler` import in files I haven't touched, still needs a look. A test should parcel and unparcel a wrapper through notabene `Parcels` and check that `getTarget()` returns the original object.